Each episode row on the series screen offers only two actions today: tapping the row plays the episode, and a button starts its download. There is no way to look at an episode's details (its still, rating, overview and resume point) before playing it, and no way to report a broken episode. I want a per-row options button that opens a menu with play and report entries.

The binding for item_episode maps ids to slots in viewIdMap. Today the highest slot is 8, episodeDownload, and mapBindings is sized for 9 views. The row's controller wires the click on episodeLayout to the rewarded-ad gate and the click on episodeDownload to DownloadClickListener3. No view on the row carries a third action. So the binding needs a new field, episodeOptions, mapped from R.id.episodeOptions into slot 9. The view count passed to mapBindings has to rise to 10 as well. If it stays at 9, the array is too short and slot 9 reads out of bounds. The cast must be ImageView, to match the download button, so the layout probably needs an ImageView with that id. The class comment should mention the popup button.

On the controller side, the row sets EpisodePopupClickListener on episodeOptions, passing the episode and its position, just as it does for the download listener. The menu handler c_2 opens the episode's sheet, whose play button goes through the same rewarded-ad gate the row uses, and builds a report sheet. Its comments entry does nothing yet. Tests should click episodeOptions and pick "Play". The sheet's resume bar should read 25 for a position of 1500 out of 6000, and its play button should close the sheet and reach the player choices. Picking "Report" should open a sheet titled with the series, the episode code and the name.